Cached tracks in the playlist screen lose their "cached" status whenever the device is offline, even though the files are still on disk. That is exactly when the cache matters most. The screen also crashes or misbehaves in other ways. The background status refresh can hit a null service or playlist while the activity is changing. Recreating the activity, for example on rotation, replays the launch auto-play request. The time display can end up with several progress updates running at once, or keep updating after the screen is torn down. Cached status should depend only on whether the file exists, and these lifecycle problems should stop.

The background task in doInBackground reconciles cache flags and play states for every playlist item. It reads activity.playlist, activity.audioCacheService and activity.audioService over and over during the loop, but the UI thread can replace these fields or set them to null at any time. A null check at the top of the task does not cover a later read, so a service that disconnects mid-loop can throw. I will read each of the three once into locals (playlist, cache, audioService) and use only those for the whole run. isCachedFileAvailable has the same pattern: it checks audioCacheService and then dereferences it again. It will also take a single local read.

The offline bug comes from the `online` condition. When a cached item is found, the task clears the flag unless online && the file exists. A DOWNLOADED item becomes cached only under the same condition, and otherwise drops to NONE. Offline, every cached entry is therefore wiped and every downloaded one is reset, although its file is sitting on disk. Nothing about whether a local file is present depends on the network. I will drop the condition in both the audio-service branch and the no-service branch, so the file check alone decides. NetworkState.isDownloadAllowed still gates auto-download, which is the only place connectivity really matters here. I am not adding a separate offline branch, because the file existence test already answers the question.

Playlist loading has a publication problem. The field playlist is assigned to the freshly loaded list first, and only then are repeatMode and shuffleMode set and syncPlaylistWithService run. A background refresh that starts in that window would see a list that is not yet synced. I will configure and sync loadedPlaylist first and assign the field afterwards, still before refreshAdapter, so the comment about syncing before the adapter refresh stays true. Separately, the code that builds an asset uri dereferences playlist.folder with no null check. I will treat a null playlist like an empty folder, which leaves the uri as is.

The launch intent is read on every onCreate, including recreation with savedInstanceState. That re-arms autoPlayTrack and the other one-time extras, so rotating the device restarts playback. These extras should be honoured only on a fresh start, which means skipping them when saved state exists. Any state that needs to survive recreation already comes from the bundle, as with PlaylistIsExpandable.

For progress updates, the code that posts progressUpdater on timeView every 1000 ms never removes an existing post. Each extra call to that path adds another running chain. I will remove pending callbacks right before posting. In the teardown where playlistReceiver is unregistered and the cached views are dropped, I will also remove progressUpdater from both timeView and seekBar. Otherwise a pending post keeps a stale view alive and runs after the layout is gone. Posts on seekBar probably happen elsewhere, so clearing both views is the cautious choice.

Tests should pin down several cases. With the network off, a cached item whose file exists keeps cached set, and a DOWNLOADED item with its file present becomes cached. An item whose file is missing is still cleared or reset to NONE. A run where audioService or audioCacheService is nulled partway through must not throw. A recreated activity with a saved bundle must not auto-play again. Repeated play-state updates must leave exactly one progress update running, and none after teardown.